Milestone and project duration calculations return 0 only when a start or end date is the "not enough allocation to schedule" marker. Other marker timestamps that stand for "no real date" are treated as real dates, so durations come out as meaningless day counts. Every marker at either end should yield a duration of 0. Separately, converting a modified Julian date to a timestamp writes to and then reads a single instance shared across all schedulers, so concurrent callers can get each other's dates. Each conversion should return the date for its own input, whatever other threads are doing.

The four duration methods all follow the same pattern. Two overloads compute a milestone's duration (with and without a user id), and two compute the project's duration (with and without a user id). Each fetches the actual-or-scheduled start and end timestamps, checks that neither equals NOT_ENOUGH_ALLOCATION_TO_SCHEDULE, and then returns dateDifferenceInModifiedJulianDays. Otherwise it returns 0. The check names only that one marker. The scheduler probably uses other sentinel timestamps as well, for cases where a date cannot be produced. When one of those comes back from a getter, it passes the check and goes into the day-difference as if it were a calendar date. The result is a large or negative number that callers can't tell apart from a real duration.

I want a single predicate, isScheduledDate, that answers "is this a real date rather than any marker", and I want all four methods to use it for both ends. That is better than adding more equals comparisons at each site. The same list of markers would otherwise be repeated in four places and would drift the next time a marker is introduced. I need to check whether such a predicate already exists in the class. If it doesn't, I'll add it next to the marker constants and make it cover every marker, not only NOT_ENOUGH_ALLOCATION_TO_SCHEDULE. The comment on the first method currently says only that one marker yields 0, so I'll reword it to say any marker does. The else branch still returns 0, and the real-date path still calls dateDifferenceInModifiedJulianDays unchanged.

The second problem is in getTimestampFromModifiedJulianDate. It calls JULIAN_DAY.set(101, dMJD) and then reads JULIAN_DAY.getMilliSeconds(). JULIAN_DAY is a public static final instance shared by every Scheduler. Between one thread's set and its read, another thread can set a different value, and the first thread then builds its calendar from the wrong milliseconds. The simplest correct fix is to create a fresh JulianDay inside the method and use it for both calls. Synchronising on the shared instance would also work. But it would serialise every date conversion in the application, and it would still leave any other code that touches JULIAN_DAY directly able to interfere. A local object costs one small allocation per call and has no shared state at all.

I'm keeping JULIAN_DAY itself. It is public, so code elsewhere may reference it, and removing it is a separate decision that needs a search of the project first. Its doc comment currently says this method sets it and reads it, which will no longer be true, so I'll trim the comment to say only that it is shared by all instances. Everything after the millisecond read stays as it is: a UTC GregorianCalendar that keeps only the day, so a fractional MJD like 101.75 still lands on midnight UTC of that day.

On edge cases, the old code dereferenced tsStartDate with equals, so a null timestamp would throw. How the predicate treats null depends on how it is written, and I should decide that deliberately rather than by accident. A duration where only one end is a marker must also return 0, and the && across both checks gives that.

Tests should pin down three things. First, each of the four duration methods returns 0 when either end is any marker, not just NOT_ENOUGH_ALLOCATION_TO_SCHEDULE. Second, genuine dates still produce the same day difference as before. Third, getTimestampFromModifiedJulianDate returns the correct midnight-UTC timestamp for distinct inputs called concurrently from many threads, with every result checked against its own input.